Several fragment lambdas use cryptic parameter names such as `mb`, `string`, `s` and `ma`. This makes the callbacks hard to read when maintaining the ballpark, ticket and promotion screens. Rename them to descriptive names that say what each value is, with no change in behavior.

In `BallparkFragment`, the observer on `viewModel?.fetchVenues(venueIdString, "12.7.0")` receives the loaded ballpark as `mb`. When it is non-null, it passes it to `bindBallpark`; otherwise it logs a Timber warning that includes the venue id. The name `mb` tells a reader nothing, and the same problem shows up in sibling fragments. In `BuyTicketsFragment`, `string` holds a team id. In `BaseTicketsTransferableFragment`, `s` holds a ticket. In `PromotionMainFragment`, `ma` holds the main activity. I rename these to `loadedBallpark`, `teamId`, `ticket` and `mainActivity`.

Explicit descriptive names read better here than the implicit `it`. Some bodies use the value more than once, and some bodies contain nested lambdas such as the click listener, where `it` would be ambiguous. These are local renames only. Each new name must be replaced at every use inside its lambda, and it must not shadow anything in the enclosing scope. `teamId` probably deserves a check against nearby members. Behavior is unchanged, so the existing tests should pass as they are. No new test is needed beyond confirming that the files compile.